The typeface preview view reports a size of 0 by 0 the first time it is laid out. Its dimensions only get worked out while it draws, so the sample sentence has no room on first display and only fits after some later relayout. The view should report the real size of its sample text from the very first layout, so the preview shows up right away.

Right now onDraw reads the paint's font metrics and calls getTextBounds on the sample sentence. From those it sets textWidth (the padding plus the bounds' left and right) and textHeight (bottom plus the absolute value of top), and then draws. onMeasure just passes those fields to setMeasuredDimension. The comment already admits it: onMeasure reports the last draw's size, which is 0 by 0 before the first draw. So the first measure collapses the view, and a view that is measured at zero may never be drawn with space at all.

The fix is to move the size computation into onMeasure, ahead of setMeasuredDimension. onDraw keeps only the font-metrics lookup for the baseline, plus drawText. I'll keep the note tying the literal 46 to the string's length. I'm not going to resolve widthMeasureSpec and heightMeasureSpec here; the view keeps reporting its intrinsic size as it did before. One catch: measuring no longer happens on every draw. If some other code changes the typeface or text size later, it probably needs to call requestLayout, and that is worth checking. A test should confirm that a freshly measured view reports a nonzero width and height matching the text bounds plus padding.